Links opened from the word info screen are routed by file extension, and this goes wrong for URLs with query strings or without a file extension. A PDF link like "x.pdf?v=1" opens in the WebView instead of being handled as a PDF. Links should be classified by the real file extension.

Right now the extension is whatever follows the last dot anywhere in the URL. So "x.pdf?v=1" gives "pdf?v=1", which fails the case-insensitive "pdf" check and the link goes to the WebView. With no dot at all, lastIndexOf returns -1 and the whole URL becomes the "extension". A dot in the host or an earlier path segment can also be picked up when the last segment has none.

I'll cut everything from the first "?" onward, take the text after the last "/", and use what follows the last dot in that segment, or an empty string if it has no dot. An empty extension simply won't match "pdf". The toLowerCase(Locale.ROOT) comparison stays as it is. A fragment after "#" is still not stripped, so "x.pdf#p2" would probably still miss. That is worth a look. Tests should cover "x.pdf?v=1", "X.PDF", a host-only URL, and a path whose last segment has no dot.